Our phone test harness cannot drive several things the app does. A permission request made from a fragment never shows up as a prompt, so "click 允许" or "click 拒绝" finds nothing to press. Asking for screen capture, or any request aimed at another package's activity, gets opened as if it were one of our own screens. Services the app starts never actually run, so their foreground notification never appears. Tests need to see these prompts on the screen, answer them with 允许 or 拒绝, have started services really run and stopped ones end, and read a running service's notification from the screen.

Today the harness has one way to answer permission prompts: the 允许/拒绝 click branch looks at `permission()`, the last request an activity made through its shadow, grants or denies it, and calls `onRequestPermissionsResult`. A fragment's request goes a different way, through `startActivityForResult` with an intent whose permission names ride in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. The settle loop already catches started-for-result intents with no component and parks them in `system` with `systemAsker`, but nothing answers them with 允许/拒绝. A click on 允许 then falls through to `find(name)` and looks for a view that is not there.

Screen capture is a second gap. Its consent intent names a component, but in another package, so the settle loop's check on `getComponent() == null` lets it through to `open()`, which would try to start a foreign activity inside our app. I will widen that check: any intent whose component's package differs from `top().getPackageName()` counts as a system request too. That keeps our own screens opening normally and sends everything else to the same waiting spot the camera and gallery use.

For answering, I will add a branch after the activity permission branch, taken only when `system` is pending and the name is 允许 or 拒绝. It clears `system` before replying so a nested request can be parked again. If the intent carries permission names, it grants them on the shadow for 允许 or fills the results with `PERMISSION_DENIED` for 拒绝. Grants need no fill, because a fresh int array is all zeros and `PERMISSION_GRANTED` is 0. It then sends the names and results back under the framework's result extras. Without names it is a plain consent: `RESULT_OK` or `RESULT_CANCELED` with an empty intent, delivered to `systemAsker`. An empty intent is probably enough for the app's check on the result code. If the app goes on to build a projection from that data, it still needs a look. The screen listing also needs a "permission:" line for these pending requests, so tests see the same `[允许] [拒绝]` prompt they see for activity requests.

Services are the third gap. Robolectric only records `startService` and `stopService`. After the activity-start loop in each settle, I will drain `getNextStartedService()`. For each intent I build a controller per class name the first time, keep it in a map, and call `startCommand` again on later starts, so a service that is started twice is created once. A class that cannot be loaded is printed and skipped rather than failing the run. Then I drain `getNextStoppedService()` and destroy and drop the matching controller. A public `service(name)` accessor lets tests reach a running instance. The screen listing gains a "notification:" line with the `EXTRA_TEXT` of each running service's last foreground notification.

The map lives on the Phone instance, so running services end with that phone rather than leaking to the next device. Anything a service keeps open outside the JVM, probably the chat push connection, still has to be shut down by the tests' teardown. That is why the lesson tests now stop the chat push server alongside the center.

Tests should pin down several things. A fragment's prompt appears on the screen, and 允许 delivers granted results while 拒绝 delivers denied ones. A foreign-package intent is parked instead of opened. A started service runs, and its notification text shows on the screen. A stopped service is destroyed and no longer returned by `service(name)`.